The exercise detail screen reads the exercise's file name, icon name and description from the encrypted exercise table through one generic decode helper. Every column looks the same at the call site, even though the description plays a different role from the two identifying fields. It also builds the target-muscle label with a helper whose name is now shared with a query-building routine. I want these call sites to say what they mean, so a reader can tell required fields from the optional description and text joining from query assembly. The screen's behaviour must not change.

Today the screen resolves an exercise in one of two ways, depending on which branch runs. It queries the encrypted exercise table either by its local ExerciseID or by ExerciseIDonGW. If the first lookup misses, it closes that cursor and tries the other key. Each of the four hit paths reads `a1` directly, then reads `a2`, `a3` and `a4` through `RecyclerViewUtils.readDecoded` with the same `decryptor`. The results go into `fileName`, `iconName` and `description`. Further down, the code builds `targetMuscles` by checking substrings of `iconName` and passing the current text and a label to `RecyclerViewUtils.concat`. The sixpack case picks between two labels depending on whether the icon equals "muscle_sixpack_super".

The problem is readability, not behaviour. All three decoded columns go through the same name, so nothing marks the description as the secondary field while the file name and icon name drive what the screen shows. The bigger issue is that `concat` in the utility class now has a second overload taking a StringBuilder, a long and a tail, and that one builds an ID query. A reader who sees `concat(targetMuscles, "...")` has to check the argument types to know which meaning applies.

The utility class now has a set of named entry points that forward to the existing helpers. `readColumn` and `readOptionalColumn` both return `readDecoded`'s result. `append(String, String)` returns `concat(text, more)`. Other screens are moving to their own names for the same forwards, for example `decodeColumn`, `readEncrypted` and `readSelection`. So here I use `readColumn` for `a2` and `a3`, `readOptionalColumn` for `a4`, and `append` for every label. I am choosing this over renaming or changing `readDecoded` itself, because other callers still use it directly. Changing its contract would ripple into them.

I need to be careful about what these names imply. `readOptionalColumn` adds no null handling. It returns exactly what `readDecoded` returns. If the `a4` column is empty or missing, the description comes out the same as before. `iconName.contains(...)` also still runs on whatever `a3` decodes to. The name records intent only, and I should not rely on it to guard anything. The sixpack label still has no trailing separator, so the later trim treats it as before. The full-body icon override still replaces the collected labels. Both cursor-closing sequences in the fallback branches stay as they are.

The edits have to be consistent across all four hit paths: the two branches and the fallback inside each. If one path is missed, the screen still works, but the naming ends up mixed, which defeats the point. The forwarding methods must exist in the utility class before this compiles. The other screens are changing their calls in the same pass, but they need nothing from this file.

A test should pin down that nothing observable moves. For a row found by local ID and a row found only through ExerciseIDonGW, the resolved ID, name, file name, icon name and description should match what the old helper produced. For icon names covering forearms, shoulder, back, leg, butt and both sixpack variants, the final `targetMuscles` string should be identical character for character, including the separators and the trimmed ending.